AdItem exposes each of its two numbers under two names. The ad network is both getType and getPlatform, and the slot (banner, native, interstitial, rewarded…) is both getPriority and getSource. Most callers use "type" and "priority", which is misleading. "Priority" suggests an ordering, but it is the slot, and the pool is keyed and capped by it. Checks like "type 1 and priority 5" hide that they mean "Facebook interstitial". I want one clear name per concept, used the same way everywhere, with no change in behaviour, so the load, cooldown and limit logic reads correctly.

Today AdManager does all its bookkeeping through AdItem.getPriority. loadNextAd looks up the fallback list with it, filterByType and addAd compare on it, the per-slot limit checks use it, and so do requestFirst after a completed or shown ad and every log label. Network-specific branches use getType, such as the Facebook block, the AdMob block with its rewarded and other limits, the MoPub initialization check, and the exclude filter when picking an ad. The AdItem javadoc already says that type is the network and priority is the slot. It also says the platform and source getters are the same two values under the names NativeView uses. So the class has two vocabularies for two fields, and the more common one is the misleading one.

The cause is naming only. Nothing is computed wrongly, but "priority" reads like a rank. That is confusing next to AdSorter, which does its own ordering, and next to comments like "falls back to the next configured ad of the same priority". A reader has to keep the javadoc's mapping in mind to follow any condition. I'll settle on "platform" for the network, since that name already exists and NativeView uses it. For the slot I'll use "ad type", which says what the number is. "Source" is as vague as "priority", so I'll drop it rather than promote it.

I could keep all four getters and just deprecate two, but that leaves the drift in place and two ways to read every check. Renaming the fields, constructor parameters and getters together, and deleting the old accessors, makes the compiler find every caller. That matters because the same pattern is spread across several classes. Logger.getStatusLabel is handed the network value, so I'll rename it to getPlatformLabel to match. Logger.getLabel takes the ad type and can keep its name.

The callers that have to move with it are AdManager, AdPool (add and getAdsByType, plus its class comment), AdCache (the cache-by-slot lookup and every applyCooldown branch), AdHolder.show's analytics calls, the other AdManager's findMoPubPlacement and reportEvent parameter, and AdCacheTest. NativeView probably reads getSource and needs to switch to the ad-type getter. I still need to check it and any other caller of the removed names, including any other code that calls Logger.getStatusLabel.

The main edge case is AdItem's equals and hashCode. AdManager keys loadedAds by AdItem, and AdCache removes items from pool lists by equality. Both methods must compare the same two fields under their new names, so identity does not change. The numeric constants stay exactly as they are: platforms 1, 3 and 5 in AdManager and 1 through 5 in AdCache, ad types 5 and 6, and the error codes. The only behavioural difference should be the analytics label function's name. Its output should be the same if I only rename it inside Logger, which I'll confirm there.

For tests, AdCacheTest should keep pinning the same thing. For each platform and error code, it checks which placement gets which cooldown and which items are dropped from the pool list for their ad type. It should pass unchanged apart from the renamed calls. I'd add a small check that two AdItems with the same placement, platform and ad type are equal and hash alike, and that differing in either number makes them unequal, so the map and list removals keep working.